Several test classes set up a recorded lesson with one activity by repeating the same seven-step sequence against DBManager. These copies make the tests noisy and easy to get subtly wrong. Each test should set up a recorded lesson with its activity in one short, readable statement.

In MaterieTest the Musica lesson is registered by a fixed sequence. It calls dbm.setLezione to get an id, builds a Vector<Attivita> holding a Comunicazione that needs that id, reloads the lesson with getLezioneEffettuata, attaches the activity and saves the lesson again. NavigazioneTest and PannelliTest do the same thing, and NavigazioneTest even opens and closes its own DBManager for it. The awkward part is that the activity can only be built once the id exists. So a shared helper in Ambiente has to take a function from the id to the activity. An IntFunction<Attivita> fits, and the caller passes a lambda.

The helper opens its own DBManager, runs the sequence, closes the connection and returns the id. MaterieTest still keeps the id afterwards, though it deletes the materia by dbm.getMateria("Musica").getId(). A plain "add lesson plus activity object" helper would not work, because the activity's constructor needs the lesson id. The tests should still check that deleting Musica succeeds after it has a recorded lesson with a communication. Once the Vector sequence is gone, the Vector imports in these test files may no longer be needed, so each file needs a look.